In the image post details screen, opening the reply dialog from a comment's reply count or its reply button hands the dialog the fragment's `context`, which Kotlin types as nullable. That is a type mismatch against a non-null parameter, and a detached fragment fails silently. Both reply entry points should always build the dialog with a valid context.

In the item-child click handler in `TieDetailsImageFragment`, tapping `R.id.text_reply_num` or `R.id.text_comemnt_replay` builds a `CommentReplyDialog` from `context`. In a Kotlin fragment that is the nullable `getContext()`. If `CommentReplyDialog`'s constructor takes a non-null `Context`, which is probably why other files are changing alongside this one, the call no longer compiles. Even if it did, a null context would only fail later inside the dialog, far from the real cause.

I'll switch both branches to `requireContext()`. It returns a non-null context and throws a clear `IllegalStateException` if the fragment isn't attached. A `!!` or a `?.let` guard would either hide the cause or silently drop the tap. The `root_layout` branch casts `context` to `TieDetailsAct` and fails on a missing context in its own way, so I'll leave it alone. The other callers of `CommentReplyDialog` still need a look for the same nullable pattern.